Deciding whether a cargo request still holds a batch/quantity pair gives wrong answers in two ways. It matches by substring, so one batch entry can match inside a longer one. It also breaks when the request's used count is null. The check should compare whole comma-separated entries and treat a missing used count as zero.

Right now the check tests whether `tempBatch` contains `batchAndNums` by calling `contains` on the raw string. Because `tempBatch` is a comma-separated list, a shorter entry can match as a fragment of a longer one. A pair would then look as if it were still held when it isn't. The second condition compares the count of `batch` entries with `cargoReqDto.getUsed()`. If `getUsed()` returns a boxed value, and it probably does, a null there breaks the comparison, likely with a NullPointerException during unboxing. I'll split `tempBatch` on commas and test membership in that list with `Arrays.asList(...).contains`, so only an exact entry matches. I'll also default a null used count to 0.

I'm keeping the same comma delimiter the code already uses for `batch`. That keeps the two fields parsed the same way. Matching now depends on exact entries, so stray whitespace around commas, if the data can contain it, would now make entries miss. That still needs a look. `java.util.Arrays` may need an import. Tests should cover three cases. A pair that appears only as a substring of a longer entry must not match. An exact entry must match. A request with a null used count must be compared as 0 instead of failing.